In MainActivity, the private helper that stops the VPN is called `stopVpn2`. The suffix suggests a second variant or an older copy, but no first one exists. Readers have to stop and check that. Rename it so the name says plainly what it does, with no change to when or how the VPN is stopped.

Right now `stopVpn2` is a private one-line helper that calls `RxtVpnManager.getInstance().stopVpn(this)`. It has three callers: the toggle handler when the view is deselected, `onNetworkLost` when `Flags.IS_TECENT` is set, and `onDestroy`. I'm not aware of any other stop routine in the activity that the "2" could be distinguishing it from, so the suffix only adds noise. Renaming it to `stopVpn` pairs it naturally with `startVpn`.

The new name matches the manager method it calls, but the manager's `stopVpn` is invoked on a different receiver, so there is no clash or accidental recursion. The function is private, so every caller is within this class, and updating these three sites should be the whole change. The same cleanup of a numbered name, `viewCache6` to `viewCache`, is being done in LoginActivity. Behaviour doesn't change at all, so no new test is needed. Compiling and toggling the VPN off once should confirm it.